Chat room member-list replies and pull-message-history replies reach the Dart side without the result code, even though the native callbacks receive one. Callers cannot tell success from failure, for example an empty list versus an error. Both replies should report the code.

In handleMembers, the callback gets `code`, `messages` and `tr`. Yet the reply built with createModuleReply only carries the member list, and the comment says outright that there is no result code. The history callback that invokes "onPullMessageHistory" is similar: it builds its reply with only "messages". As a result, a failed request looks exactly like an empty successful one on the Flutter side. The fix is to put the `code` value into each reply builder under a "code" key, next to the list. In handleMembers I'll do it right after creating the builder. In the history callback I'll do it just before "messages". I'll also update the comment so it no longer claims the code is absent.

I'm leaving out a receipt id, since the comment says the reply still has none. I'm also not touching `tr`, which keeps replies small. Null `messages` is already handled as an empty list, so a failure will now send the code plus an empty list. Dart listeners for both methods probably need a look so they read "code". A test should check that a non-success code with null messages produces a map with that code and an empty list.